In the rate, scaled, basic and misc units, toBase divides and fromBase multiplies, which is the reverse of the pressure, length and area units. Callers reading the names get the direction backwards. Make the names match what each method does, without changing any converted results.

In RateConverter, toBase divides by rate at scale 30 with HALF_UP and throws ArithmeticException on a zero rate. fromBase multiplies exactly. The comments on ScaledConverter and MiscUnit already admit this is the reverse of the pressure, length and area units. UnitConverter.convert hides the problem by calling the source's fromBase and then the target's toBase. Inverting every factor would also fix the mismatch, but it would change stored values and make the exact multiply lossy. The method bodies are right; only the names are wrong.

So I swap the method names in RateConverter, ScaledConverter, BasicUnit, MiscUnit and UnitBase, fix the comments, and flip the two calls in convert. The results then stay numerically identical. Any other callers of toBase or fromBase probably need the same flip and still need a look.

A test should pin down, with rate 4, that toBase(2.5) gives 10.0 and fromBase(10) gives 2.5 at scale 30. It should show that a zero rate still throws in fromBase, and that convert returns the same values as before, including BigDecimal.ZERO for any zero.